The in-app browser in the news screen has several small faults. Tapping a media or map link (an .mp3 or .zip file, for example) when no installed app can open it crashes the activity; the page should simply stay where it is. When a download opens successfully, the app then fires a second open for the same address. Sharing from a link's long-press menu sends the current page's address instead of the link that was pressed. The address bar will not accept an https address. Hiding the address bar plays the appear animation instead of the disappear one.

Right now `shouldOverrideUrlLoading` in the news activity's web client runs an if/else chain on the URL. YouTube, `watch?v`, .mp4 and .3gp go to `VideoPlayer`. Dailymotion, maps.google.com and hamster.com/play go to an `ACTION_VIEW` intent. .mp3 and .zip go to `ACTION_VIEW` with an explicit type. Everything else loads in `myWebViewNews`. None of these `startActivity` calls is guarded. On a device with nothing registered for, say, `application/zip`, an `ActivityNotFoundException` comes out of the web client and takes the activity down. The fix I want is one try around the whole chain that catches `ActivityNotFoundException`, logs it, and still returns true. Then the WebView neither crashes nor navigates, and the current page stays put. I could wrap each branch separately, but that would repeat the same catch about nine times for identical behaviour. The one broad try also covers the .mp3 and .zip branches, which call `view.getContext().startActivity`. I'm catching only that exception type, not `Exception`, so anything unexpected still shows up. Re-indenting the chain inside the try doesn't change which branch a URL takes.

The download listener has a control-flow bug. It builds an `ACTION_VIEW` with the MIME type and tries `startActivity`; if that fails it sets the data alone and tries again. But after a successful first start nothing returns, so the second start fires as well and the user gets two launches. I'll return right after the first `startActivity` succeeds. I'll also put the bare-address fallback in its own try, because that one can fail too when nothing handles the scheme.

Sharing is the third problem. `shareURL()` always reads `myWebViewNews.getUrl()`, so the Share item in a link's context menu sends the page rather than the pressed link. I'll give `shareURL` a URL parameter. The slider button and the options-menu Share pass `myWebViewNews.getUrl()`, which keeps their current behaviour, including the text starting with "null" before any page has loaded. The context-menu Share passes the link, which is probably held in `x` there. The same signature change has to go into the other browser activities that share this pattern: the URL catcher passes its `extra`, and the brands screen passes the hit-test `url`. Their own callers need updating too.

Two smaller fixes. The address-bar `TextWatcher` resets the text to "http://" whenever it lacks "http://", so typing or pasting an https address gets wiped. I'll accept either prefix. In the toggle that hides `URLBARHOLDER` the animation is `R.anim.menu_appear`; it should be `R.anim.menu_disappear`, which already exists.

Edge cases: the type tests are substring and suffix checks, so a URL like ".zip?x=1" still falls through to the WebView, and I'm not changing that here. If `VideoPlayer` itself fails to start, the same catch covers it. After a caught failure I deliberately don't call `loadUrl`, so the last loaded URL stays as it was.

For tests, the shared browser test base can turn on Robolectric's activity checking so unresolvable intents throw. It then feeds "http://example.com/results.zip" to the web client and asserts that no activity was started and the last loaded URL is still the home page. A second test long-presses a link, performs Share, unwraps the chooser's `EXTRA_INTENT`, and asserts the text starts with the link's address followed by the signature.